Starting or restarting a level does not reliably give a clean, working world. The component pools are filled once at setup, which can happen before the role, weapon and ability registries and the level's sprites are loaded, so pooled components can be built from missing or stale data, and a restarted level reuses whatever the previous run left in them. Separately, after the world is released, a world resumed from the player's saved profile no longer receives touches. Starting a level should always give fresh, correctly built components, and a resumed world should respond to input.

Right now `init(Context)` does the one-time setup: it loads GameConfig if needed, sets up the grid geometry and the tick period, creates the `InputHandler` controller, and then calls every `initPool()` (FrameAnimation, MultiAnimation, LinearMovement, through SplashTower, TurretGunner, TwinShooterTower) before setting `initialized`. `startLevel()` only clears the level, builds a new `CellGrid`, gets the backdrop from `SpritePool`, gives it a new `GameViewBackground` as `mainRole` and adds it to `layers`, adds the level's events to `levelItems`, and sets stage 1 and status -3. The pool constructors read the registries and the level's sprites. A caller that runs `init` first and loads sprites or chooses the level afterwards therefore fills the pools too early. Also, because the pools are filled only once, restarting a level keeps whatever the last run left in them.

I'll move all the `initPool()` calls into a private static helper and call it from `startLevel()`, right after `clearLevel()` and before the grid and the backdrop are built. Then every start or restart fills the pools afresh, at a point where the registries and the level's sprites are already loaded. I could instead keep filling them in `init` and ask callers to load everything first, but that ordering is easy to get wrong, and it still leaves a restart reusing old components. The javadocs of both methods need to say where pool filling now happens.

`release()` currently nulls `controller` along with `initialized` and `instance`. The controller appears to be static, since callers reach it as `GameState.controller`. Nulling it means a world restored from the PlayerProfile save after a release has no touch handler. I'll stop clearing it in `release()` and leave `initialized` and `instance` as they are. Whether anything relies on the controller being null after release still needs a look.

A test should start a level, dirty it (layers, tiles, effects, entities, tileMap, pendingItems, a highlighted cell, status, phase, `waveActive`, `ready`, timestamps, counters, `pausedTime`, stage), then call `startLevel()` again. It should check status -3, a single backdrop layer holding `mainRole`, empty collections, the level's events back in `levelItems`, a fresh grid, reset flags and stage 1. It should also serialize the world and check that the restored copy still takes touches.